The generated adapter for UserMetadataInput, like the other generated input and response adapters, still reaches Int and String adapters through the Adapters holder and its _present() helper. These sources need to compile and behave the same against the Apollo runtime API that exposes these adapters and present() as top-level declarations.

Today UserMetadataInput_InputAdapter writes the optional "flow" field only when value.flow is Optional.Present, so an absent value is skipped and Present(null) still writes null. It does this with Adapters.NullableIntAdapter._present(). The unclear underscore helper and the holder object are what tie this file to the older runtime surface. The sibling adapters, Pagination_InputAdapter and the BookList query response adapters, use the same pattern with Int and String adapters, so this is one sweep across the generated code, not a single fix.

The smallest move is to import NullableIntAdapter and the present extension directly, and to call NullableIntAdapter.present(). The Present check and the "flow" key stay as they are, so the JSON output should not change. Other generated adapters that still use Adapters probably need a look as well. A test should pin down that Absent leaves out "flow" and that Present(null) writes "flow": null.